The launch test's click-by-label helper cannot pick entries in lists, dialog item lists or preference screens. Clicking the row itself, or its nearest clickable ancestor, never reaches the list's item-click listener, so no selection happens. Choosing a list entry by its visible text should act like a real tap.

Right now, once the helper finds the first non-EditText TextView whose text matches, or any view whose contentDescription matches, it walks up the parents until it finds a clickable view. It then calls performClick on that view, or on the match itself if nothing clickable turns up. Rows inside an AdapterView usually aren't clickable, because the list handles the taps through its OnItemClickListener. So the walk either passes the list entirely and clicks some outer container, or clicks the bare text view. Either way the selection never registers.

While walking up, I'll check whether the current view's parent is an AdapterView. If it is, that view is the row, and I'll hand the click to the list instead. I'll ask it for getPositionForView and getItemIdAtPosition and call performItemClick, then return. That covers ListView, dialog item lists and preference lists the same way. A clickable view found before reaching a list still wins, so buttons inside rows behave as before. A test should pin down that picking a dialog or list item by its label fires that item's listener at the correct position.